In SourceMediatorLiveData, the two loops that walk the registered sources destructure each entry into a variable called `value`. That name hides that it is the source's observer, which is confusing next to live-data values. Rename it so the loops read clearly, with no change in behaviour.

Each of the two loops takes a SafeMapIterator over `sources` and destructures every entry, ignoring the key. The second component, a B_2, goes into a local named `value`, and the loop then calls `value.a.f(value)` in the first loop and `value.a.j(value)` in the second. In a LiveData-like class, "value" reads as the held data and not as the per-source wrapper. That makes these calls look like they pass data back into its own source. Judging by how it is used, the entry is probably an observer object that holds its source in `a`. Naming it `observer` states that directly.

This is purely a local rename in both loops. The iteration, the destructuring and the calls to `a.f` and `a.j` stay exactly as they are. Nothing outside these two blocks refers to these locals, so nothing else has to change. No new test is needed beyond existing coverage that sources still get attached and detached. It is enough that the code still compiles and those tests still pass.